The shared helpers in app.location are split between two objects, AppUtils and AppUtils2, and callers such as the forgot-password screen, today's leads screen and the forgot-password send callback mix them. That makes it hard to know where a helper lives or whether two helpers with the same name behave the same way. I want one shared helper object, AppUtils, that every caller uses, and no callers left depending on AppUtils2. None of these screens should behave differently: the same toasts, progress indicators and network checks should happen in the same places.

Right now ForgotPwdActivity imports app.location.AppUtils2 and sends all of its helper calls through it. That covers getStringOrEmpty for the button labels and the empty-username branch, isNetworkAvailable in checkNetwork and in the OTP verification runnable, showProgress before enqueuing checkMobile and before verifyPhoneNumberWithCode, hideProgress when the Firebase sign-in completes, isNotEmpty on mVerificationId, and showToast for failure messages. Meanwhile AppUtils in the same package already holds prefs, appCompatEnabled and the image and user helpers. Code that needs both kinds of help has to know which object owns which function, and that split is the real problem. No single call is wrong. Two homes for one concern is the issue.

I'm folding the AppUtils2 members into AppUtils rather than the other way round because AppUtils is the object other code already leans on for prefs and saveUser or updateUser. Moving those pieces out would disturb more callers. I also don't want to keep AppUtils2 as a thin forwarder or alias to AppUtils, since that keeps two names alive and the confusion would return. So AppUtils takes on the notification, dialog, snackbar, network and formatting helpers, along with their imports. That includes state like the session-expired dialog field and an activity weak reference, with a note that the dialog keeps a reference to the Context it was built with.

The signatures have to line up exactly or the callers won't compile the same way. In this file, showToast receives task.exception!!.message, which is a nullable String, so the merged showToast must accept String?. isNotEmpty is given mVerificationId, which is also nullable. getStringOrEmpty must return something assignable to btnSendOTP?.text. If AppUtils and AppUtils2 both had a member with the same name but different behaviour, I have to reconcile them deliberately rather than let whichever lands last win. I'll compare any overlapping names before merging.

Other callers move over as well. TodayLeadActivity uses clearAndRefresh, isNetworkAvailableOrToast, showView, hideView, validateNotEmpty, isNotEmpty and showToast. ForgotPwdSendCallback uses hideView, isNotNullOrEmpty and showToast. More files probably reference AppUtils2 too, so I'll search the whole project for the name. Once nothing refers to it, AppUtils2 can probably be removed, but that needs a check first. In this activity the only edits are the import and the qualifier on each call. The control flow, the string resource IDs and the numeric getString arguments stay as they are. What those literal integers refer to is unclear, and it isn't part of this change.

There are a few behaviours to keep intact. When checkNetwork finds no network, it simply doesn't call checkMobileInDB. The OTP path checks three things in order: the network, a non-empty code, and a non-empty verification ID. It shows a toast for a missing ID or an empty code. The progress view is shown before the call is enqueued, and ForgotPwdSendCallback hides it in onResponse. In the callback, the +91 prefix is added only when the mobile number is non-empty and doesn't already start with +91.

For tests, the project first needs to compile with no remaining AppUtils2 references. Beyond that, the checks are behavioural. Confirm that updateView sets the "get code" label for VIEW_USERNAME and the "verify" label otherwise. Confirm that the OTP checks produce the same toasts in the same order. Confirm that the send callback still prefixes +91 only when it should. And confirm that the progress indicator is shown before the request and hidden when the response or sign-in completes.